The opens-by-location chart code calls helper classes and methods whose names say nothing: a collections helper, a null-check helper, a callback type, an index-overflow thrower and a lazy-value holder. Anyone reading or changing the chart has to look each one up to know what it does, and the public bar-population entry points take a callback type other code has to match. I want this class to use the standard Kotlin runtime types and helpers directly, with the same behaviour, so it reads plainly and matches the neighbouring code that is being moved the same way.

Right now `OpensByLocationChart` leans on several helpers with unclear names. `populateLocationBars` and `showLocationBars` both take a `ps.a_2` as their last callback argument, which is later handed to `ActionDispatcher` and run through `CommonExtensionsKt.runOnPreDraw` on the Flow. The id list collected for the Flow becomes an int array through `m_2.s1`. The loop that builds one bar per location has an else-branch calling `k8.a_2.v0()` followed by `throw null`. `showLocationBars` and `formatValue` guard their parameters with `k_2.g(value, "name")`. `formatValue` gets its locale by casting `TimeZonePrefs.prefsHolder` to `as.g_2` and calling `getValue()`. Judging by how each is used, these are the Kotlin stdlib's `Function0`, `CollectionsKt.toIntArray`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.checkNotNullParameter` and `kotlin.Lazy`. None of the names shows that.

The fix is to swap each helper for the Kotlin runtime symbol it corresponds to and leave the logic alone. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in place of `bs.m_2` and `qs.k_2`. I'll write `kotlin.jvm.functions.Function0` and `kotlin.Lazy` fully qualified in the two signatures and the one cast. I could wrap these in local helpers or keep aliases, but that would add another layer to decode, which is what I'm trying to remove. The nearby code is moving the same way: `z0_2` now implements `kotlin.jvm.functions.Function0` and uses `kotlin.Unit.INSTANCE`. So calling the stdlib directly keeps this file consistent with it.

Behaviour should not shift, and a few spots need care. The index-overflow branch must still end in `throw null` after the call. Javac needs that for flow analysis, and `throwIndexOverflow` is expected to throw on its own anyway. The order of ids handed to `flow.setReferencedIds` has to stay list order, because the comment above it says the Flow lays out exactly those ids in that order. `toIntArray` should preserve that. In `formatValue`, the rule that anything not a `Double` formats as 0 stays untouched. Only the locale lookup changes. The null checks keep their parameter-name strings ("tabViewPagerCardView", "dataType", "valueType"). I'd expect `checkNotNullParameter` to fail the same way the old call did, but I still need to confirm the exception type matches what the old helper threw.

Some things outside this class have to line up. Changing the last parameter of both public static methods to `Function0` means every caller must now pass a `Function0`. Any caller still passing the old callback type will stop compiling, so I need to find and update them. `ActionDispatcher(3, function0)` must accept a `Function0` as well, and that still needs a check. The cast `(kotlin.Lazy) TimeZonePrefs.prefsHolder` only works if that field really holds a `kotlin.Lazy` at runtime. Otherwise `formatValue` would throw a `ClassCastException` every time it builds a locale. That field needs confirming, and so does its declared type if it still names the old holder.

I'm not touching the pre-draw handling. `showLocationBars` fills the bars at once when the layout already has a non-zero height and also registers a pre-draw pass. The child-count check keeps the second pass from adding rows twice. That logic only passes `function0` through, so its meaning doesn't change with the new type.

For tests, I'd pin a few things. `formatValue` should still produce the same strings for a `Double` input and should format non-Double and null values as 0 with the locale read from preferences. A null `dataType` or `valueType` should be rejected with the parameter name in the message. On the chart side, the Flow's referenced ids should equal the created bar views' ids in list order. The callback passed to `showLocationBars` should run once the Flow reaches its next pre-draw. Calling the method again when rows already exist should not add duplicate bars.